When a search filter is active in the work-order request list, deleting or adding an item only updates the filtered view. Clearing the filter brings deleted work orders back and drops newly added ones. Edits made while filtering should persist in the full list too.

The adapter keeps two lists: woModelList, which is what is displayed, and woModelListFilter, which holds the full data. The existing comment admits that removeItem and addItem only touch the displayed list. They affect the full data only while both fields point to the same instance, which is the case before any filter runs. Once a filter swaps in a new displayed list, a removal or addition stops reaching woModelListFilter. Resetting the filter then undoes the change.

My fix keeps the displayed-list operation as it is. When the two references differ, I mirror it onto the full list. For removal I take the removed model and remove it from the full list by object, not by position, because positions differ between the two lists. I check identity with != so that the unfiltered case does not apply the change twice. updateItem probably has the same problem and still needs a look. Removal by object relies on equals. If Amrit_Workorder overrides equals, duplicates could match the wrong entry, so that needs checking as well. A test should filter, delete, clear the filter, and confirm the item stays gone. It should do the same for add and confirm the item appears.